Screens forward every navigation event to their navigation handler as the event's plain string form. For events that are navigation destinations, that string is not the route the navigator expects, so navigating from the charging-current screen and similar screens can go to the wrong place. Handlers should receive the destination's route.

Today each screen's event collector calls navigationHandler("$event"). That hands over the event's toString. For a NavigationDestination, the handler needs its route, and toString does not give it. In support, ChargingCurrentScreen and its sibling screens (CalteMexAdded, Disclaimer, EthernetNoCable, RallaLix, WeldaRex) all share this pattern. So do the collectors in screens for DeviceListItem and PairingFailedRoute. I'll pass event.route when the event is a NavigationDestination and keep "$event" for anything else, so screens that emit plain strings or other types still work.

I could instead override toString on the destination type. I'd rather not: that makes correctness depend on a debugging method, and an explicit type check shows the intent at each call site. Every collector has to change the same way.

The test should build ChargingCurrentScreen with a capturing handler, select 20, and press the save button outside edit mode. Then it waits for the route list to fill and asserts it holds exactly "dashboard". That pins down that the handler gets the route and not the object's string form.